The review request that fires after a form is submitted still depends on an old host type, FormHost, and on the ViewState from the `states` package. Both of those are going away. The post-submit review request should keep working against the current form fragment and view-state types, with the same form type, last state and referer, so in-app review prompts after submission are not lost.

Right now FormSubmitContinuation captures a FormHost, a ViewState from the `states` package and a referer string. In invokeSuspend it calls ScreenUtils.requestInAppReview with the host's getSyncStatus(), the form type from getFormDetails(), the last state and the referer, and then returns Unit. The host abstraction and that ViewState package are being retired, and the form code now works through BaseFormFragment and the ViewState in app.model3. So this continuation has to capture a BaseFormFragment instead. The first argument becomes requireActivity(), because that is what the review call needs from a fragment. The form type now comes from getFormModel().getFormType().

I could keep FormHost as an adapter over the fragment, but that would keep alive the indirection we are trying to drop. AltFormSubmitContinuation does the same job, so it gets the same treatment. Any code that builds these continuations probably has to pass the fragment and still needs a look. One edge case: requireActivity() throws if the fragment is detached when the continuation resumes, whereas the old getSyncStatus() accessor had no such precondition. A test should check that the activity, the form type, the last state and the referer all reach requestInAppReview unchanged.